The toilet status view model decides which completion toast to show by comparing the pushed work status against the bare numbers 19, 20 and 21. Readers can't tell what those numbers mean, and they can drift from the project's shared toilet status definitions. The comparisons should use the shared named statuses, with the toasts behaving exactly as they do now.

When a WorkStatus push arrives, ToiletStatusViewModel posts the value to the WorkStatus live data. It then shows a black toast if the status is 19 (basin pour done), 20 (emptying cat litter completed) or 21 (self-cleaning done). The comment says repeated pushes show the toast again, and that stays true. The only problem is readability. The toasts themselves tell you what each number means, but the numbers could fall out of step with wherever else the statuses are defined.

My plan is to import the ToiletStatus constants class from the toilet constans package and compare against POURING_CAT_COMPLETED, EMPTY_STORAGE_BIN_COMPLETED and SELF_CLEANING_MIXING_CHAMBER_COMPLETED. I don't want to add private constants in the view model, because that would just duplicate definitions. Before relying on those names I still need to confirm they are the int values 19, 20 and 21; otherwise the toasts would quietly stop appearing. A test should push each of the three statuses and check the matching toast. It should also check that a repeated push toasts again and that any other status shows no toast.